The method names around the trigger and result screens mislead readers. `showImpl` in the trigger activity actually shows the "no ad" fallback state, and `createCardOptions` actually returns a trash-clean listener. Rename both so each name says what it does, with no change in behavior.

In the trigger activity, `showImpl` runs when the ad fails to load and when the timeout fires. It clears the animation, cancels `mRotateAnim` and sets the `bg_trigger_no_ad` background, so it really shows the no-ad fallback. I am renaming it `showNoAdFallback` and fixing the comment about the double call. A failure does not cancel the timeout, so the method can still run twice. The second call only reapplies the same state, and I am keeping that behavior as it is.

In `ResultSingleActivity`, `createCardOptions` returns a `TrashCleanListener`. The default returns null, and `loadCardList` passes it only to `TrashCard` items. I am renaming it `createCleanListener` in the base class, in its comment, and in the `MainActivity` override and its `onClean` call site. Because it is protected and overridden, any other subclasses probably need the same rename, or they stop overriding it, silently unless they mark it @Override. I still need to search the project for them. No tests are needed beyond checking that the code compiles and the override still takes effect.